With equal width and height enabled, a BadgeTextView is not square on its first layout. It only becomes square after it has been laid out once, so the badge can appear stretched or jump in size. It should be square from the first measurement, taking the larger of its natural width and height.

At present onMeasure only forces square specs when getWidthHeightEqualEnable() is true and getWidth() and getHeight() are both positive. Those values come from the previous layout. On the first pass they are zero, so the view measures normally and keeps its non-square size, for example 40x24. It only becomes 40x40 if another layout pass happens. Even then the square is based on the old layout size, not the current text, so changing the badge text could leave it sized from stale values.

I will drop the dependence on the previous layout. When the flag is set, I call super.onMeasure with the incoming specs, take the larger of getMeasuredWidth() and getMeasuredHeight(), and measure again with that value as EXACTLY for both specs. The cost is a second measure pass. Measuring twice is normal in onMeasure, and the first pass gives the natural size before squaring it. The else branch stays unchanged.

A test should check that the first measurement is already square, and that it still is after the text changes.